The feed's card-click and pending post actions are routed through a Java callback implementing Kotlin's `Function1`. Its `invoke` currently tries to return the result of helpers that return nothing. The callback should run the action and give Kotlin the `Unit` result it expects, so these feed actions build and work.

In `FeedItemActionCallback.invoke`, variant 0 returns whatever `FeedCardNavigation.Companion.onCardClicked` returns. Every other variant returns whatever `FeedItemFactory.onDataAction` returns. Both helpers are Kotlin functions with no declared return type, so Java sees them as void. Returning a void call does not compile. Even if it did, `Function1.invoke` has to hand back an `Object`, and Kotlin callers expect `Unit`. The sibling callbacks (`FeedNavigationCallback`, `AttachmentActionFunction`, `FeedItemFunction`) have the same shape and get the same treatment: call the helper, then return `kotlin.Unit.INSTANCE`.

I could instead make the helpers return `Unit` or `Any`. That would bend a clean Kotlin API to suit one Java caller, so I fix the caller. `onDataAction` is probably declared `@JvmStatic` in the factory's companion like its neighbours; I should confirm this, because the static call depends on it.

The `default` branch still takes every variant other than 0 and casts its argument to `Action`.

A test should check that `invoke` returns `Unit.INSTANCE` for both branches. It should also check that variant 0 sends the analytics event only when the factory yields one, and tracks the button click either way.